On the picture grid of the Jixing screen, deleting a photo or adding new ones updates the list and resubmits the record, but the grid on screen does not change. Tapping a child view on the add tile can also remove it. The grid should reflect every change right away, and the add tile should never be deleted.

Right now the item-child click handler calls pics.remove(position) with no check. Then, if the list has dropped below IMAGE_MAX and the add tile is missing, it re-adds addPic and calls commitData(). Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing stale rows until something else refreshes it. The handler also accepts any position. That includes a stale or out-of-range one, and the add tile itself, which would remove addPic and could throw. The path that handles a picture-picker result has the same missing refresh after it appends addPic.

I'm guarding the handler so it returns early when position is outside pics or points at addPic. I'm calling adapter.notifyDataSetChanged() before commitData() in both places. Finer-grained notifyItemRemoved/notifyItemInserted calls would be nicer, but the add tile moves in and out depending on the count, so a full refresh is simpler and harder to get wrong. Tests should cover these cases: deleting from a full grid of nine brings back the add tile, and the grid updates; a click on the add tile changes nothing; and adding pictures shows them immediately.